The controller's accessors for its services carry names that do not match the types they return. getKeyService hands back a ConnectorConfigurator, getCertificateService a ClientManager, getCardManager a ConnectorTlsHelper, getRuntimeService a CallLogController, and so on. Anyone reading the client system configuration endpoint, the login service or the test case controller has to keep a private translation table in their head, and calls such as getCertificateService().getClientSystemById() mislead about where client systems actually live. Every field and accessor should be named after the type it holds, with no change in behaviour.

The controller keeps its collaborators in fields whose names describe some other role. keyService is a ConnectorConfigurator, certificateService a ClientManager, cardManager a ConnectorTlsHelper, sessionManager an EventServiceController, runtimeService a CallLogController, cryptoService a CardCertificateService, eventHandler an LdapController, cacheService a SimulatedDocumentCrypto, tokenFactory a ProfileController and sessionService a TestCaseController. The getters probably follow the field names, so callers inherit the mismatch. In the client system endpoint this shows up everywhere. The standard client system, the one with the all-zero id, comes from getKeyService().createStandardClientSystem(), and every other client system comes from getCertificateService().

I want each name to say what it holds, so I am renaming both the fields and the getters in the controller. The endpoint then uses getConnectorConfigurator() for the standard path and getClientManager() for the others. The login service uses getTlsHelper(), getClientManager() and getCallLogController(), and the test case controller uses getCallLogController() for its messages. I considered keeping the old getters as deprecated aliases, but that would leave two names for one object and would not fix the confusion at the call sites. A straight rename is cheaper to read afterwards.

Behaviour must stay identical. The endpoint's local variables are already typed ConnectorConfigurator and ClientManager, so only the accessor names change. That includes the removeTruststore branch, where a local named controller shadows the field and then saveConfig2 is called on the field. Only the getter inside that block changes. The shadowing itself is confusing, but it is out of scope here. The stray double semicolon after getClientSystemById in the lookup method is harmless, so I leave it alone.

The constructor order in the controller matters, and its comments name the fields. The callLogController has to exist before the tlsHelper and the eventServiceController. The tlsHelper is passed into the eventServiceController, and the connectorConfigurator needs the eventServiceController and receives a partially built controller. I will rewrite those comments with the new names and keep the order exactly as it is, so that the rename cannot quietly reorder construction.

Beyond the files in front of me, anything else that calls the old getters must move too: other endpoints, step handlers, and anything that receives the controller as context. A project-wide search for getKeyService, getCertificateService, getCardManager, getRuntimeService, getSessionManager, getCryptoService, getCacheService, getEventHandler, getTokenFactory and getSessionService is needed, along with a check of reflective or serialized uses such as JSON exposure of the controller, which could change wire names. Those uses still need a look. Compilation will catch the direct calls.

Tests should confirm that nothing changed in behaviour. The client system list should still start with the standard system, followed by the ClientManager's systems. A lookup with the zero id should still return the standard client system, and other ids should resolve through the client manager. The truststore upload and removal should still persist through saveConfig2. Updating the standard system should still apply only the credentials from the authentication data. The login path should still record a rejection message in the call log.